The proxy check dialog reaches into AppCompat's private AlertController through the dialog's mAlert field and fills its fields by hand. It also imports StringDecryptor from a package that no longer exists. As a result the class won't build against the public AppCompat API. The dialog should still show the same custom view with the same behavior.

Right now ProxyCheckListener builds an AlertDialog and then takes dialog.mAlert as an AlertController. On that controller it sets mView to the inflated dialogView, mViewLayoutResId to 0, and mViewSpacingSpecified to false. Those members are internal to AppCompat, and MainActivity's equivalent import is being dropped too. The import of StringDecryptor from the strings package also has to point at app.crypto, where the class now lives. I'm keeping StringDecryptor.decrypt calls exactly as they are.

The public replacement is AlertDialog.setView(View). It sets the same custom view, with no layout resource and with default spacing, so it matches the three manual assignments. Calling it after create() but before show() is fine. The button wiring, including DismissDialogListener on R.id.ct, keeps using the same dialogView and dialog, so nothing else in the class changes. Other users of mAlert probably need the same treatment. A test should check that the shown dialog contains dialogView and that tapping ct dismisses it.